The pager listener's onPageScrolled and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. These names say nothing, so the overscroll-to-dismiss check is hard to read. They should carry names matching what each argument means, with no change in behavior.

In PagerChangeListener, onPageScrolled takes (int arg0, float arg1, int arg2). The dismiss condition checks that pos is the last index of pages, that arg2 is 0, and that currentState is ViewPager.SCROLL_STATE_DRAGGING. If all three hold, it starts an ObjectAnimator that moves root left along translationX. The comment explains that arg2 is the pixel offset. A reader should not need a comment for that. I'll rename the parameters to position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener's own meaning. The condition then reads positionOffsetPixels == 0, and its logic stays exactly as it is.

The anonymous adapter in CommonView has the same problem in isViewFromObject(View arg0, Object arg1), so I'll rename those to view and object too. This is a rename only. Nothing else in the methods refers to the old names apart from the one comparison in each, so no new test is needed. Existing behavior, such as the dismiss on overscroll at the last page, should stay exactly the same.